When a Document is logged or inspected in a debugger, it shows only the default class-and-hash form. Nothing about its contents is visible. Document should print a readable summary of its fields, the way Tag, Catalog, User and the other model classes are being changed to do.

Document today has its fields with getters and setters, ending with documentApprovedBy, but it does not override toString. Any log line or debug print that includes a Document therefore gives the Object default. I'm going through the model classes and adding a uniform toString to each: Tag, Catalog, User, Subject, CodeValue and others. Document should follow the same convention, a "Document [" prefix, name=value pairs separated by ", ", and a closing "]".

I'll build it by plain string concatenation over every field, including auditHistory, so that it delegates to that object's own toString. That keeps the output consistent with the sibling classes. Null fields simply print "null". Nested objects such as auditHistory only read well once their own classes override toString, which probably still needs a look. A simple test should build a Document with a few fields set and check that the output starts with "Document [" and contains, for example, "documentName=" followed by the set value.